Custom date/time format strings break in several ways. A format that ends with the month, day or weekday code throws an exception, because that code looks at the character after it even when nothing follows. The code that requests GMT is accepted but ignored, so times still come out in local time. Literal text that contains letters or apostrophes gets read as date pattern symbols, which gives wrong output or an error. I want any valid format string to produce exactly the literal text the user wrote, with the GMT request actually applied.

The formatting routine walks the user's format string and builds a SimpleDateFormat pattern in simpleFormatStr. For the 'm', 'd' and 'w' codes it reads dtFormat.charAt(fmtIndex) to look for a '+' or '-' modifier. It does this without checking the length first, so a format ending in one of those codes throws StringIndexOutOfBoundsException. The 'u' code sets useGMT to 1, but nothing ever reads that value. Its own comment says the flag is not applied. In the literal-character branch, every character except the double quote is appended to the pattern unchanged. SimpleDateFormat treats unquoted ASCII letters as pattern symbols and treats the apostrophe as its quote character. So a literal "at" or "o'clock" turns into field output, or into an IllegalArgumentException for letters it does not recognise.

For the lookahead, I'll use a bounds-checked read that falls back to a space when the index is past the end. A space matches none of the modifiers, so each code simply takes its default two-digit or default form. This is smaller than reshaping each case. For GMT, once the pattern is applied I'll set the formatter's time zone to GMT when useGMT is 1. The formatter is dateFormat cast to SimpleDateFormat. If dateFormat lives beyond this call, the GMT zone would carry over into later calls that did not ask for it, so that lifetime still needs a look.

For the literals, I'll escape the way SimpleDateFormat expects. Each letter is wrapped in single quotes, and a lone apostrophe becomes two apostrophes. Quoting each letter on its own would work, but it makes the pattern bloated and hard to read. Instead I'll keep a quotedEnd index that marks the position just after the last closing quote I wrote. When the buffer length still equals quotedEnd, the previous literal was a quoted run with nothing after it. In that case I trim the closing quote and extend the run. An apostrophe that follows such a run becomes a doubled apostrophe inside the quotes plus a new closing quote, and quotedEnd moves forward so the run can keep growing. Anything else appended in between, such as a format field or a space, changes the length, so the next letter starts a new quoted run. Non-letter literals other than the double quote and the apostrophe are still appended as they are.

There are edge cases to check. An apostrophe that does not follow a quoted run is emitted as two apostrophes outside quotes. A letter after it then opens its own run, and SimpleDateFormat still reads the result correctly. Digits and punctuation need no quoting.

Tests should cover formats that end in 'm', 'd' or 'w' and get the default output. They should check that a format with 'u' renders in GMT, and ideally that a later call without 'u' does not. They should also check that literal words, words containing apostrophes, and letters placed next to format fields all come through verbatim.